The text helpers behind the help pages lose characters. A line ended by a bare newline drops its last character. Extracting text between two identical marks fails. A line longer than 255 bytes is not read whole. Help text must come through intact, so each of these needs fixing and a test.

GraphicsUtil.wrapText takes the newline route when a newline sits past index 0 and the text before it fits. It then adds rest.substring(0, newline - 1), which cuts the character just before the newline. That works only when a '\r' precedes it, so a bare '\n' line loses a real character. GraphicsUtil.extractBetween searches for endMark from start itself. When both marks are the same, such as a quote, it finds the opening mark again. ResourceReader's line reader writes into a fixed buffer, and the old comment speaks of 255 bytes. Longer lines do not fit, so I grow the buffer by doubling when pos or pos2 reaches its length. Trimming still removes the zero padding and any '\r'.

These are all small, local fixes, so I add a MenuTest case that pins each one down. wrapText on "ab\ncd" should give "ab" and "cd". Quote-to-quote extraction should give "hi". Reading two 300-character lines from long_lines.bmt should return the first and a later line whole. That file is probably a new test resource I need to supply.